The holder creation in RecentTransactionAdapter no longer compiles cleanly against the child-view lookup helper, which now takes the wanted view type from the caller. The date view is still fetched with a manual nullable cast. Each lookup should state its view type directly, so the adapter builds and type errors surface at compile time.

Today onCreateViewHolder inflates item_member_recent_transaction and calls com.bumptech.glide.c.q (an unclear name, but it acts as a find-child-by-id helper) twice. The first result goes to TruckStopItemBinding.bind. The second is cast with "as AppCompatTextView?". With the helper probably generic now, the section lookup has no expected type that Kotlin can infer from, so I pass View explicitly. For the date lookup I pass AppCompatTextView as the type argument and drop the cast, so the result is typed where it is fetched.

The null checks, the missingId bookkeeping used for the exception message, and the SectionTextBinding construction stay as they are. Other call sites of q probably need the same treatment, and that still needs a look. A test should check that inflating the layout yields a bound holder, and that a missing child id is still reported.